ArticleHistoryTest carries its own private helper that reaches into the Hilt-generated component by reflection to fetch the app's single ArticleDao. The shared test helper object already does the same trick, but only for the settings store. So two copies of one fragile reflection routine live in the test code. Tests should be able to ask the shared test helpers for any singleton the component provides, by provider field name. There should be only one place to fix if the component's layout changes.

Right now AppStart.settings() looks up the application's generated component and reads the "ContextRepositoryProvider" field reflectively. It then calls get() on that provider and casts the result to ContextRepository. ArticleHistoryTest has its own private daggerSingle that does the same steps with any field name. The test uses it to get the ArticleDao from "ArticleDaoProvider" before inserting 35 ArticleRead rows. The two bodies differ only in the field name and the cast, so it is plain duplication.

I'll make the generic version a public generic function on AppStart that takes the field name. I'll rewrite settings() as a one-line call to it with "ContextRepositoryProvider". I prefer this to adding one more dedicated accessor like settings() for the DAO, because each new singleton a test needs would bring one more copy of the reflection. The cast to T is unchecked, as it is in the test today. A wrong type argument still fails only where the value is used, and a wrong field name still throws from getDeclaredField. Those failure modes stay the same.

Next, in ArticleHistoryTest I'll call AppStart.single<ArticleDao>("ArticleDaoProvider"). Then I'll delete the private helper and the imports that become unused, CarrotApplication and RuntimeEnvironment. AppStart already refers to RuntimeEnvironment by fully qualified name and to CarrotApplication from its own package, so nothing more is needed there. Other test files may hold similar local copies and could probably be moved over too; I still need to look for them. No new test is needed. historyPagesThirtyAtATimeNewestFirst, and every test that goes through settings(), should keep passing unchanged, and that is what shows the refactor holds.